The node-state code that tracks which peer watches are connected imports the Tizen accessory agent managers directly, one for blood pressure and one for ECG. The watch connection bookkeeping therefore cannot be built or kept apart from the accessory link's classes. It should stop depending on them at compile time and still ask the right accessory agent to look for a peer. An unknown measurement type should still be logged and do nothing.

Today NodeMonitor.findPeers calls setWearListener and then, depending on the type, calls findPeer on WearableSaAgentManager for BP or on WearableSaAgentManagerEcg for ECG. For any other type it logs an error and returns. After either of those calls it calls WearConnectionManager.findPeer(type). The two imports tie this class to the accessory link's package, and that coupling is what I want to remove.

A comment in the new code will say that ControlManager reaches the feature controllers by class name, and I'm following that same pattern here. I'll keep the fully qualified name of the BP manager in one constant and build the ECG name by adding "Ecg" to it, since the two names differ only by that suffix. I'll load the class with Class.forName, call its static getInstance, then call findPeer on the instance. A ReflectiveOperationException, which also covers the case where the accessory classes are absent, gets logged through WLOG.logThrowable. In that case the code still goes on to WearConnectionManager, so Wear OS discovery keeps working. An interface is the alternative, but it would need changes in the other package. The name-based approach is an established pattern in this project.

I'm also moving the unknown-type check ahead of setWearListener. Before, an unknown type still installed the listener before returning. Now it returns without touching anything.

Tests should cover three things. BP and ECG each reach the right manager's findPeer. An unknown type neither sets the listener nor calls WearConnectionManager. A missing class logs the error and still calls WearConnectionManager.findPeer. Someone also needs to check that code shrinking keeps those two class names and their getInstance and findPeer methods.